When a PlaceReport parcel is overread, the creator throws an exception of a separate top-level class with an unclear name, b_2. The same happens in the other place-related creators. The overread failure should be raised as the exception type that SafeParcelReader itself defines. That way callers and readers see one recognisable parse-error type.

Today the creator in class i reads the version code from field 1 and three strings from ids 2 to 4. If the parcel's data position does not land exactly on the computed end, it throws b_2 with "Overread allowed size end=" plus the end value and the parcel. The name b_2 says nothing about its purpose. It also sits apart from SafeParcelReader, even though this file already imports SafeParcelReader for all its reading.

I'll throw SafeParcelReader.ParseException with the same message and parcel arguments. Then the unused b_2 import goes. Only the exception type changes; the success path and the message text stay the same. The sibling creators j, k and h get the same edit, and probably more. ParseException still needs a check that it accepts a String and a Parcel. Before b_2 is dropped, I need to be sure nothing else references it. A test should give a parcel whose header end is shorter than what was read and expect ParseException carrying that message.